When the codec filter in the SDP handling drops a payload type, it also strips unrelated lines that happen to carry the same number after a colon. Dropping G722 (payload type 9) removes "a=rtcp:9 IN IP4 0.0.0.0" from the offer. Separately, a red entry whose clock rate matches a chosen codec appears twice in the m= line's payload list. Both produce malformed or altered SDP. Filtering should remove only the dropped codec's own attribute lines and list each payload type once.

When a payload type is not in allowedPayloadTypes, SdpCodecFilter collects the lines to delete with the pattern ".*.:" plus the quoted payload type plus "\\s.*". That matches any line with ":<pt>" followed by whitespace. It is meant for rtpmap, fmtp and rtcp-fb, but it also catches "a=rtcp:9 IN IP4 0.0.0.0" when pt 9 is dropped. It probably catches other numbered attributes too, such as an extmap with the same id. I will limit the pattern to the three attribute names with an "a=(rtpmap|fmtp|rtcp-fb):" prefix. I could instead exclude rtcp specifically, but a denylist stays wrong for the next attribute that shares the syntax. An allowlist states exactly which lines belong to a payload type.

In the loop over otherCodecs, every entry that is not rtx joins codecList when its clock rate is in clockRates. A red/90000 entry therefore gets in through the video clock rate. The RED scan further down in the method also adds red entries, so the payload type appears twice in the m= line. I will skip red in the clock-rate branch, the same way rtx is skipped, and leave red to the RED scan. I will also rewrite the comment so it says where red and rtx entries are added.

Tests should pin both behaviours. In the first, Opus is preferred and G722 on pt 9 is dropped. The a=rtcp:9 line must survive, and the rtpmap for 9 must go. In the second, VP8 is preferred and red is on 116. The m= line must read "96 116" exactly once. Separately, SdpParser's first-ssrc check now compares against null rather than an empty string, and that deserves its own test for audio and video.